The Weibo sharing class still relies on the old logging package and on an old provider for obtaining the Weibo SDK API. Those are going away as the codebase moves to the shared logging utility and the account module's third-party login holder. Sharing should keep working the same way, both for handling results and for sharing images, but without depending on the retired pieces.

Today WeiboShare imports app.logging.Logger and app.weibo.WeiboApiProvider. The constructor fetches its api from WeiboApiProvider.getApi(). It logs through Logger.debug in handleResult and when it checks multi-image support, and through Logger.error when image sharing throws. Nearby code in the project is moving off its old logger and dependency-access imports, so this class needs to move with it. The replacement logger is log.Logger, and the calls use its d and e methods in place of debug and error. The Weibo API now comes from WeiboSdkHolder in the account component's third-party-login package. I am keeping the call sites the same shape and only renaming them: the format strings, the exception argument order and the null-tolerant listener passed to doResultIntent all stay as they are.

One thing changes meaning. The old name getApi reads like an accessor, while createWeiboApi probably builds a new instance. Each WeiboShare would then hold its own api. That fits, because the api is stored in a final field and used for the object's whole lifetime, but I should check that createWeiboApi registers the app key the way the old provider did. A test should confirm that handleResult still forwards the intent and listener to doResultIntent. It should also confirm that an exception during image sharing still calls onError(null) when a listener is present.